TreeItem4's refresh, refreshWith, computeSize and score methods accept only a TreeBuilder2Aa, and they call data-source methods under their old names (refreshNode, setNodeRating, getNodeRating, getNodeScore). Those names are being replaced across the project, so this class needs to move with them. The methods should accept the broader SeriesBase and use the data source's current API, with each method behaving as it does now.

Today each of these TreeItem4 methods takes a TreeBuilder2Aa, reaches its data source, and works on the node if getNode() is non-null. The refresh method calls refreshNode, refreshWith calls setNodeRating with false as the last argument, computeSize returns getNodeRating, and the score method, inside a try, returns getNodeScore. refresh and refreshWith then call getDelegate() whether or not the node is null, while computeSize and the score method reach getDelegate() only when the node is null. The data source is moving to new names: recalculate, propagate, getLevel and getScoreValue. I also want the parameter widened to SeriesBase. That type probably exposes getDataSource(), and TreeBuilder2Aa probably sits under it, so existing callers should still compile. That needs confirming.

I am keeping the same argument order, including the false flag in refreshWith and the reload flag in refresh. The null-node check and the getDelegate() handling stay unchanged. The score method's signature is outside the lines I am editing, so I still need to check whether its parameter type has to be widened too. Callers and subclasses that override these methods with TreeBuilder2Aa parameters must be updated to match, or they will silently stop overriding. A test should pin down that, for a node-backed item, each method reaches the renamed data-source method with the same arguments. It should also check that a delegate-backed item still takes the delegate path.